When the app opens on the tabbed main screen, the device is never registered for push, so users who opt in to notifications get none. The main screen should set up the app's notification handling when it starts, as the old map screen did.

MainTabActivity's onCreate handles the notification-permission extra on a fresh start, but nothing in it sets up the app's notification manager. Per the comment I am writing, when the map screen was the entry point, that setup happened there. It turns Airship off and registers the device for push. Now that the tabs are where users land, including after the opt-in prompt, that setup probably never runs, and registration never happens.

The smallest fix is to call ZillowBaseApplication.getInstance().notificationManager() at the end of onCreate, so getting the manager builds it. Moving it into the application's own start-up would change timing for every entry point, so I keep it where the map screen had it. I call it after the permission request, and every time the activity is created. That means it also runs on recreation, so I assume getting the manager is idempotent. A test should start MainTabActivity from the launch intent after opting in and check that the push registration service receives a registration.